When picking contacts and the member limit is already reached, tapping a contact shows the limit toast but still goes on to handle the contact as if the tap were allowed. At the limit, a tap on a contact should be refused, matching the other contact-row listener.

Today `ContactClickListener` handles taps in two ways. Row 0 opens `GroupListActivity`. Any other row first checks `activity.getSelectedCount() >= activity.maxMembers` and shows `maxMembersMessage`, but the check has no early exit. Control falls through into the code that takes the `ContactItem` from the adapter and acts on it, so the toast fires and the contact is still handled. `ContactItemListener` runs the same check and refuses: there the toast is shown and nothing is toggled. I want this listener to behave the same way, so I'll return right after the toast. That is less intrusive than wrapping the rest of the branch in an else.

The method is also being renamed from `onItemClick` to `onItemSelect`, in step with `ContactItemListener`. `@Override` forces it to match `ContactSelectFragment.OnItemSelectListener`, which probably declares `onItemSelect`. Any other implementers or callers of that interface still need a look.

One edge case: at the limit, a tap on a contact that is already selected will also be refused. That matches `ContactItemListener`, but it is probably worth confirming. A test should check three things. At `maxMembers`, tapping a row above 0 shows the toast and leaves the selected count unchanged. Below the limit, a tap is processed as before. Row 0 opens the group list whatever the count.